The codebase has two application context holders, `AppContextHolder` and `AppContextHolder2`, doing the same job. Callers are split between them. In this file, the today-calendar widget provider reaches the app context through `AppContextHolder2` for its network check, RemoteViews, intents, PendingIntents and the AppWidgetManager lookup. Calendar alerts, resource flags and the mail chat callbacks do the same. All of these should use the single `AppContextHolder`, so there is one place that owns the application context. Two parallel holders invite them to drift apart and make initialization bugs harder to trace. Behaviour must not change.

Right now `TodayCalendarWidgetProvider` calls `AppContextHolder2.getInstance().getContext()` throughout. `updateView` uses it for the `ActivityUtils.isNetworkConnected` check. The code near line 139 uses it to build the `ComponentName`. The render path uses it to build the RemoteViews package name, the remote adapter intent for `CalendarWidgetRemoteService`, the `CLICK_CALENDAR_ITEM` click template and its `PendingIntent`, the refresh intent's component and `PendingIntent`, and the final `AppWidgetManager` lookup. It also calls the static `AppContextHolder2.getString` to format the `dt_calendar_widget_event_num` text. The goal is to route every one of these through `AppContextHolder` and swap the import, leaving each call's shape as it is.

The need is consolidation, not a bug in this file. Two holders doing the same thing split the codebase. Anyone reading a null context or a wrong resource lookup has to work out which holder was initialized and when. Before swapping, I need to confirm that `AppContextHolder` offers both `getInstance().getContext()` and a static `getString(int)` with the same meaning as the `AppContextHolder2` versions. The count-text line depends on that static method. I also need to confirm it is set up at least as early in the application's startup.

One alternative the code itself suggests is to drop the holder in places where a `context` parameter is at hand. The early-return block near line 139 already passes `context` to `AppWidgetManager.getInstance`. I'm not taking that route here. The render path builds intents and PendingIntents that may run outside a receiver call, and mixing in a different context source would be a behaviour change hidden inside a rename. Another option is to keep `AppContextHolder2` as a thin delegate to `AppContextHolder`. That leaves two names alive and the confusion in place, so I prefer moving every caller over. Whether `AppContextHolder2` can then be deleted depends on a search for remaining references.

The edge case that matters is a holder that has not been initialized yet. The widget can be updated by the system soon after process start. If `AppContextHolder` were filled later than `AppContextHolder2`, `updateView` or the render path could hit a null context. The render path sits inside a try block, but that only swallows the failure; it does not make the widget correct. Everything else stays identical: the `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags, request code 0 on both broadcasts, the actions, and the URI-as-data trick for `filterEquals`. PendingIntent identity therefore does not change.

The same swap goes into the other callers: the calendar alert float view and the alert-time strings, the notification resources lookup, `ResourceFlags.getBoolean`, `ReplyOrForwardListener`, and the file, snippet and group chat callbacks that show `create_con_error`. Further files probably reference `AppContextHolder2` as well, so a project-wide search is needed until nothing imports it. Only then can the holder be removed.

A test should pin down that the widget still builds its RemoteViews with the application's package name. It should check that the click and refresh PendingIntents target `TodayCalendarWidgetProvider` with the expected actions. It should check that the event-count text is formatted from the string resource. It should also check that the offline branch is taken when the network check reports no connection. A build-level check that no source still references `AppContextHolder2` would catch stragglers.